When the PI server connection is opened in its editor on the designer's platform, nothing in the tests confirms that the plug-in's AF output schema actually lands in the user's project. Activities that depend on those output element definitions would break if the copy ever failed or changed. A designer-platform test should confirm the schema arrives in the project with the expected output elements.

The existing editor tests in PIServerConnectionEditorTest check widget state: the "PI Trust" combo text, and whether the "PI AF Server Options" section is visible. They never look at what the editor does to the project on disk. Opening the connection is supposed to copy the plug-in's AF schema into the project under Schemas/.RalvaRiaPI/AF/afpi.xsd. That only happens under the real designer runtime, so I tag the new test "designer-platform" and start the workbench with DesignerWorkbench.start for PIUIPlugin first. Then I open the editor through DesignerHost.open with PIServerConnectionSharedResourceEditor and PiPackage.eINSTANCE.

To find the project, I take the parent folder of the returned connection's resource. I load the schema through an XSDResourceImpl rather than checking that the file exists or comparing bytes, because parsing proves the copy is a valid schema. The assertion pins the sorted names of the five top-level element declarations, from adpiGetAfAttributeHistory_output through adpiSearchEventFrame_output. Sorting keeps the check independent of declaration order. A missing or extra output then fails clearly. No production code changes here.